The animal list adapter reads the provider id preference through a preferences utility that is being retired. The read should go through the app's shared helper instead, so preference access is centralized in one place, and the list rows should bind exactly as they do today.

On every bind, AnimalListAdapter reads the "providerid" string from the "settings" preferences, with "0" as the default, by calling PreferenceUtils.getStringPrefFromContext. It then switches on the value's hash code to fill the official id views. Any value outside "1" to "4" matches no case and leaves those views untouched. The need is not a behavioural bug. The preferences helper is moving, and the same static method with the same signature is now expected on app.dialog2.AppHelper. So I swap the import and the call site and keep every argument unchanged, including the odd "getSharedPreferences(...)" label string, whose purpose is unclear.

I don't wrap this in a new abstraction or pass prefs in from outside. A one-to-one retarget keeps the adapter's logic identical. Other callers of PreferenceUtils probably need the same swap, which I still have to check across the project. A test should confirm that the default "0" and ids "1" to "4" still select the same row id views.